In ImageUtils, the code that picks how to load cover art for the current song compares curSongSource against bare numbers: 0, 1, 3 and 101. A reader cannot tell which music source each number means, and they are easy to get wrong when sources are added or changed. Give these checks readable source names, without changing behaviour.

Right now the early-exit check in ImageUtils fails the callback for song id "0", for TALKINGBOOK_TYPE_XMLY, for RADIO_TYPE_XMLY, and for a literal 3. After that, the dispatch sends 0 and 3 to initData, 1 to initData_XMLY, and 101 to initData_XIAOHAI. Everything else falls through to the final else. The nearby comment talks about "source 1" and "source 101" in raw numbers, so the meaning lives only in the comment. The neighbouring type checks already use named constants.

I'll switch each literal to its matching MusicSource constant: BAIDU, XMLY, DUER and HITINGA. MusicSource probably already exists in the project, since no other file changes. I still need to confirm those constants hold exactly 0, 1, 3 and 101, or the routing changes without anyone noticing. The DUER branch is never reached, because the early check already returns for source 3, and that stays as it is now. A test should check that each source value still reaches the same loader, and that source 3 still calls onFailure.